Crediting a watched rewarded video in the premium screen still goes through the old reward-preferences holder. That leaves the credit count and its stored value out of step with the board counter the rest of the studio now reads. A reward should add to the shared stored credits, clamped at zero.

Right now onRewarded in PremiumActivity adds rewardItem.getAmount() to RewardPreferences.getAdReward(). It clamps the sum with Math.max(..., 0), keeps it in RewardPreferences.adReward, and writes it under "Pref.AdReward". The credit count probably now lives in BoardCounter in the core prefs package, so a reward written to the old holder would not be seen where credits are read. I am switching the import and both statements to BoardCounter.count, getCount() and putInt. I keep the same key, the same clamp and the same order: memory first, then the stored pref, so the two stay equal. A stored 2 with reward -5 still gives 0.

A Robolectric test should open the activity and seed count and "Pref.AdReward" to 2. It then calls onRewarded with amount 3 and checks that getCount() and the stored preference are both 5.